The collapsing toolbar code reaches CollapsingConfig through several different names for the same things. The debug switch is called DEBUG, isDebug or debugEnabled depending on the file. Applying auto-size steps goes through applyTextSizes in one place and setTextSizes in another. The scattered naming is confusing and error-prone, so callers should use one consistent name for each concept.

In VMenuItemView, collapsingOthers checks CollapsingConfig.DEBUG before building its StringBuffer log. When the menu view's UI mode needs a background, it passes the collapsing item's auto-size heights and count to CollapsingConfig.applyTextSizes. Otherwise it passes the current sizes and count. Other callers handle the same operations differently. VCoordinatorLayoutUtils uses isDebug, setTextSizes and setTextScale. ViewOffsetHelper uses debugEnabled. I'm settling on a single vocabulary: DEBUG_ENABLED for the debug gate, applyAutoSizes for pushing a size array with a count, and applyTextSize for the single-scale path.

This file only needs the two renames. The branch logic and the arguments stay exactly the same: end_sizes or origin_size, plus getCount(). CollapsingConfig itself has to expose the new names, and every remaining caller has to move over, or the build breaks. The project should be searched for any leftover old identifiers. No behaviour should change. A test should pin down that the menu item still receives auto-size heights in background mode and current sizes otherwise, and that debug logging still follows the flag.